The symptom history screen does not work from start to finish. Opening it should list the days on which symptoms were logged. Tapping a symptom should then open its detail view with the title showing the symptom and its number of logs, for example "Headache (2 logs)". Today the list and the detail view do not share what the user picked or what has been loaded, so the detail view has nothing to show. The history fragments also call user-preference and view-model methods under names that no longer match. Patients need this screen to review their past symptoms.

The home fragment gets its `SolteTixViewModel` with `getViewModel`, and the detail fragment uses `by viewModel`. Each fragment therefore gets its own instance, scoped to itself. Anything the home list sets when a symptom is tapped lives in an instance the detail fragment never observes, so its `HistoryState` observer has nothing to render. The home fragment also calls `sessionStore.getUserId()` and `viewModel.loadSolteTix(...)`. These probably need to become `sessionStore.userId` and `viewModel.getSolteTix(...)` to match the current `UserPreferences` and view-model API, in both the first load and the endless-scroll callback. The Koin module has no `viewModel` definition for this view model yet, so I have to add one next to `RenleNoViewModelDefinition`, or resolution fails.

I'll switch both fragments to activity-scoped shared view models instead of passing the selection through fragment arguments. The state already holds the paging cursor `next` and the loaded items. Sharing it lets the detail view read the selection directly, and the loaded list should still be there when the user goes back. The `when` in the home observer only handles some states. Once the detail fragment publishes its own states into the same shared instance, the home observer will see them too, so I'll add an empty `else` branch to ignore states the home screen doesn't handle.

Some behaviour stays as it is. With no user id, nothing is requested. Loading more happens only when `next` is non-blank, and the callback returns whether more is available. A test should put two headache events for the account in the fake backend, open `SymptomsHistoryActivity`, tap "Headache", and check that the activity title reads "Headache (2 logs)".